The shared suspend lambda in app.login, LoginRequestSuspendLambda, does not build against the project as it stands. Many of its cases name types and members that do not resolve, such as the ad event holders, the session classes, the cert view model, the network monitor and the preference storage. A few other names are unclear and also do not resolve. Every case should compile against the real ad caches and models, the Firebase Sessions API, the login providers and the kotlinx flow internals. Each case's behaviour should stay as its comments describe, so the login, ads and session paths work again.

The class picks its body by caseId. Case 0 runs a social login. Cases 1, 2 and 15 handle session startup, foreground updates and settings caching. Cases 3 to 7 report ad load failures. Case 12 watches connectivity, case 16 guards preference edits, and cases 17, 19 and 20 deal with the Naver and cert flows. Almost all of these bodies call through names that don't exist in the project, for example SlotAdEvents.failures, AdLoadFailure, SessionsInitializer, ClockProvider, SuspendUseCase and NetworkMonitor. Others are unclear names like mf.a_2.e, sg.e_2 and kotlin.jvm.internal.b0_2. So the need is simply to point each case at the types the rest of the code already uses, without changing the flow the comments describe.

For the ad cases I map each loader to its ad model and cache. MrecAd goes to MrecAdCache, NativeAd to NativeAdCache, RewardAd to RewardedAdCache, BannerAd to BannerAdCache and InterstitialAd to InterstitialAdCache. Each case emits an AdLoadFailedEvent built with MiscUtils.toAdError. Case 13 collects InterstitialAdCache.updates through FlowFilterCollector with an EventCollector. The session cases move to the real Firebase API. FirebaseSessionsDependencies.getRegisteredSubscribers is checked for isDataCollectionEnabled, and then updateSettings runs. The local override wins over the remote sessionEnabled, and the default stays true. The lifecycle listener becomes a FirebaseAppLifecycleListener that logs when the app is deleted, and it is added after checkNotDeleted. In case 2, a failed update falls back as before. It calls shouldInitiateNewSession, then generateNewSession, and builds a new SessionData that keeps processDataMap. It then logs the session on the firelog publisher's background dispatcher and calls notifySubscribers with NotificationType.FALLBACK.

I considered adding small wrapper types for the missing names. That would only spread the problem, because the sibling classes already use SharedSessionRepositoryImpl, FlowFilterCollector and ListenerAdapter. Where an inline lambda is clearer than a numbered helper class, I inline it. Case 12's awaitClose now unregisters the same callback through ListenerAdapter.getConnectivityManager(). Case 2's updateData delegates to foregroundUpdate, and case 16's edit block wraps arg. For case 16 the storage's editLock and dataStore are private, so I read them through LibraryInternals.get. The nesting guard and the finally that clears the flag stay unchanged.

Some edge cases need care. In case 12, if there is no connectivity manager, nothing is registered and nothing is unregistered. The safe call covers both. In case 15 the fetch time is now System.currentTimeMillis(), still taken after parsing. The invoke signature widens to Continuation<*> so that it matches Function2 as callers pass it. Except for NidCallbackTask in case 17, the withContext blocks cast their helper instances to the suspend CoroutineScope lambda type, because those classes are not typed that way. Case 26's holder is a Ref.BooleanRef. Cases 28 and the default go to ChannelFlow.collectTo and ChannelFlowOperator.flowCollect, and the file suppression gains EXPOSED_SUPER_CLASS because the public class extends the internal SuspendLambda.

Other classes need to match. EventCollector, StartupCoroutine and the companion lambda file need the same renames, and they probably need checking so that kinds 6, 7 and 10 still mean what these cases expect. It also needs confirming that KakaoLoginProvider.listener has a map method that takes the Result. Case 19's view model is now StatusViewModel with liveData and source, and the exception mapping stays in the same order.

Tests should cover several things. Each of cases 3 to 7 should emit an AdLoadFailedEvent on the matching cache. In case 16, a nested edit should throw IllegalStateException, and a failing edit should leave the flag cleared. Case 12 should unregister the registered callback when the channel closes. Case 2 should fall back only when shouldInitiateNewSession is true and should keep processDataMap. Case 1 should return before updateSettings when no subscriber has data collection enabled.